The networking helper `ApiClient` does not build cleanly. It reaches Retrofit, the Retrofit builder, the RxJava call adapter, a converter and OkHttp's logging interceptor through imports and member names that are unclear and do not match those libraries' public APIs. It also reads the application context as `ApplicationHolder.getContext()`, which does not fit how the holder exposes it. Services created through `createService` and `createServiceWithOptions` should use the normal Retrofit and OkHttp APIs, so the project compiles and the code can be read and maintained. Client behaviour, cache, timeouts and body-level logging should stay as they are.

`ApiClient` builds an OkHttp client and wraps it in Retrofit for two public entry points, `createService` and `createServiceWithOptions`. Both call `buildRetrofit` and then ask the result for a service implementation. Today every library touchpoint goes through names I can't read: the return type of `buildRetrofit`, the builder factory, the builder setters and lists, the final build call, the logging interceptor with its level field, and the listener interface with its single method. None of these line up with the real Retrofit or OkHttp classes on the classpath, so the file probably won't compile. Even if it did, it can't be reviewed.

The fix is to name each thing by its real API. By its shape, `buildRetrofit` takes a client and a base URL, adds one entry to a call adapter list using `Schedulers.io()`, adds one entry to a converter list, and then registers `RetrofitConfig.create()`. That maps onto `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(ScalarsConverterFactory.create())`, `addConverterFactory(RetrofitConfig.create())` and `build()`. I read the unclear list entry as the scalars converter. That is an inference, and I want the dependency list checked to confirm the scalars converter artifact is present. The two service methods then end in `create(serviceClass)`.

Converter order matters, because Retrofit picks the first factory that accepts a type. Scalars goes first, so endpoints that return or accept `String` get raw text. That fits `decodeEncryptedBody`, which takes a raw string body. Everything else falls through to the project's `RetrofitConfig` factory. If I swapped the order, a general-purpose converter could claim `String` and try to parse it, which would change what callers receive.

For logging, the interceptor becomes `HttpLoggingInterceptor` with `level` set to `HttpLoggingInterceptor.Level.BODY`. The private `HttpLogListener` implements `HttpLoggingInterceptor.Logger` and overrides `log(message)`. The body of `log` keeps forwarding to `Logger3.debug` with the same tag argument, which I leave untouched. The rest of `buildClient` is unchanged in the parts I edit: a 10 MiB cache in a subdirectory of the cache dir, `readTimeout` of 300 seconds, `retryOnConnectionFailure(true)`, and the optional `configurator` applied last.

One more compile issue sits in the cache directory setup. `ApplicationHolder` declares `context` as a Kotlin `val` with a getter. From Kotlin it has to be read as `ApplicationHolder.context`, because `getContext()` isn't callable on a Kotlin property. Other callers across the project are being moved off older accessors at the same time (one view model now uses `ApplicationHolder.application`). I should search for remaining `getContext()` uses of the holder, and confirm `application` is initialised before `buildClient` first runs, since it is `lateinit`.

For tests, I'd build a Retrofit instance via `buildRetrofit` against a mock server. The checks are that:
- a `String`-returning endpoint yields the raw body untouched;
- a structured endpoint goes through `RetrofitConfig`;
- an Rx-returning endpoint subscribes on the IO scheduler.

A client from `buildClient` should carry a `HttpLoggingInterceptor` at `BODY` level, the 300-second read timeout and a non-null cache. A logging call should reach `HttpLogListener.log`. A test should also confirm that `createServiceWithOptions` still returns a working proxy from the cached client.